In the search screen, the search term is held in a local variable and a method parameter both named `obj`. The name says nothing about the value. It is the word the user typed. Give the search term a name that says what it is, so the code reads clearly. Behaviour, the saved search history format and the extras passed to the results screen must stay exactly as they are.

In SearchActivity the click handler on postAn reads the text from seaText into a local called `obj`. If it is empty, it shows the prompt dialog. Otherwise it calls startSearch(obj). startSearch takes a String parameter, also called `obj`. It wraps the value in pipes to build the entry added to searchText, then puts it under the "postName" key in a Bundle before starting SearchListActivity. Nothing is wrong at runtime. The problem is only that `obj` hides the fact that this is a typed search word. The same kind of vague naming is being cleaned up in other activities at the same time.

I'll rename both the parameter and the local to `word`. Renaming only one of them would leave the two meanings out of step. The bundle key "postName" and the pipe-delimited format stay untouched, because SearchListActivity and the stored history probably depend on them. This is a pure rename, so no new test is needed. A quick check should confirm that an empty query still shows the dialog and that a non-empty query still opens the results screen with the same extra.